A CffWriter can only return the finished cff file as a byte array, built up in memory. Callers who want the file written straight to a Writer they supply should be able to do so, so that large files do not have to be held in memory first.

Right now toCffBytes writes the guru-time first line, the body and a closing checksum through the BufferedWriter. It then flushes and returns _byteStream.toByteArray(), both in the loop and after the catch/finally. That means every CffWriter has to sit on an in-memory byte stream. Once I let a CffWriter be built around a caller's Writer, _byteStream has no value, and both returns would throw a NullPointerException after the data has already been flushed to the target.

I am keeping the existing method and making both returns give back null when _byteStream is null. I document that in the @return: a writer made on a Writer returns null because the file went to that Writer. I prefer this to a separate method, because the header, body and checksum path stays shared. The constructor that takes a Writer and leaves _byteStream null still has to be added. I also need to check that the close/finally path does not touch _byteStream. Tests should check that the Writer-backed case returns null and that the target receives the same text the byte-stream case gives as bytes.